The native ad code in NativeAdManager leans on raw magic values and fully qualified type names where the framework offers named equivalents. The media and video layout params pass a bare -1 for the width and need a comment to explain that it means match-parent. The self-render path spells out android.view.LayoutInflater and android.view.View inline. This makes the ad rendering code harder to read and to maintain. It should read like idiomatic Android code, with named constants and plain type names, and its behaviour should not change.

In NativeAdManager, the code that sizes the ad media builds FrameLayout.LayoutParams with a literal -1 width and the given height. It does this in two places: the block that attaches mainCustomView, and the block that wraps a video view created from getVideoUrl. Only the first carries a comment saying that -1 means MATCH_PARENT, so the second is opaque. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constant produces identical layout params. It also lets me trim the comment to say what the media does, not decode a number. I'm keeping the height argument and the Gravity.CENTER setting as they are. This matches the tidy-up going on elsewhere: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and a bare 100 in the MediaPlayer error handling becomes MEDIA_ERROR_SERVER_DIED.

In the render path, the local inflater is typed android.view.LayoutInflater, yet the same line already calls LayoutInflater.from unqualified. The inflated mNativeAdView is typed android.view.View, while View is used unqualified elsewhere in the class. So both simple names already resolve to the framework types, and I can drop the qualifiers without adding imports. I should still check the import block to confirm there's no clash with a different View class.

Nothing about control flow changes. Template ads still go through renderAdContainer with null. Self-render ads still inflate native_ad_item, call bindAdView with defaultHeight, and then render. I don't expect to need a new test. If one exists, it should pin down that the media and video views end up with match-parent width, the requested height and centre gravity.